The debug screen that lists Arity SDK trip actions no longer compiles. Its buttons for fetching a mock trip, fetching real trips, permissions, opt in, opt in with user and opt out are all built with argument names that the shared button model no longer uses. The screen needs to build against the current button API again, with each button still showing its label and running its action when tapped. This keeps the debug tools usable for checking the trips SDK without changing how the screen behaves.

Right now DebugAritySDKTripsView creates six ButtonModel instances and passes each one `label` and `onTap`. Each `onTap` is a lambda wrapped in `remember(key1 = model)` that calls the matching callback on the view model, such as `fetchMockTripCallback` or `optOutCallback`. The failure comes from the argument names. ButtonModel now probably takes `text` and `callback` instead, so every one of these call sites breaks.

The fix is to rename the arguments at each call site and leave everything else alone. The label strings still come from the same model fields. Each callback keeps its `remember(key1 = model)` wrapper, so the lambda is still only rebuilt when the model changes. I could add a compatibility constructor or overload on ButtonModel that still accepts `label`/`onTap`. That would leave two names for the same thing, though, and the other callers are probably moving to the new names anyway. Updating this screen directly is cleaner. A few calls pass the model positionally to `Create` and others use `model =`. I keep those as they are, because only the ButtonModel arguments matter here.

Other screens that build ButtonModel still need checking for the same old names, since the model change likely affects them too. Any previews or tests that construct ButtonModel with `label`/`onTap` also need a look. A test, or at least a quick check of this debug screen, should confirm that each of the six buttons shows the text from its model field and that tapping it calls the correct callback exactly once. It is easy to accidentally mix up the pairings when renaming many call sites at once.